Two problems in the lab screens. In the lab system, if I switch to the today's-patients tab while the OPD appointment list is still loading, the reply arriving later swaps the screen back to the add-OPD view, so the tab I chose no longer shows its content. In the edit-test screen, additional range info I enter on a test row (for example "Adult female") disappears once the list redraws that row. Both should keep what the user picked or typed.

For the additional range info, the fix is clear. The row adapter's getView in LabTestEditFragment finds the additionalInfo button and gives it a click listener, but never sets its text from the model. The dialog answer probably updates the model and this button only once. Any fresh getView, whether inflated new or reused from convertView, then shows stale or default text. I should bind the text from mList.get(position).getAdditionalRangeInfo() each time, just like the other row fields. It is better to derive the text from the model than to rely on the view keeping it. The test calls getView again for the HAEMOGLOBIN row with a null convertView and checks that the button reads "Adult female".

The tab problem is a race. Selecting the tabs sends a doctorModifiedAppointment/ request. The reply handler probably makes labtestAddOPDContainer visible without checking which tab is now selected, so a late reply overrides the user's choice. I think the handler should fill the data and touch visibility only when its own tab is still current. Showing a container from the callback is what goes wrong. To pin this down, the test selects tab 2, then 0, then 2 again. It waits until a new request goes out and gives the reply a moment to land. Then it asserts that labViewTodaysPatientListContainer is VISIBLE and labtestAddOPDContainer is GONE. I still need to check the tab listener and response code to see exactly where visibility gets forced.